After a Pelvanix payment succeeds, the payment sheet only clears its amount and stays open. The OTP page it opened on the home screen's scan-and-pay area also stays. Users should land on the receipt with both closed, so stale payment screens don't linger over the result.

Right now clearForm empties edAmount and resets isAmountValid and isLimitExceeded. That stops the same payment from being sent twice, but the sheet stays up. The OTP page that the sheet placed into flScanAndPay on the parent fragment manager also stays. So after a successful payment the user has to dismiss both before they see the receipt. Since clearForm already runs exactly when a payment has gone through, it is the natural place to close the flow. I don't want to add a separate callback for this.

In clearForm I look up whatever sits in flScanAndPay through getParentFragmentManager and remove it, then dismiss the sheet. Both steps use the state-loss-tolerant variants, because the result probably arrives asynchronously, possibly after onSaveInstanceState. I guard everything with isAdded() so a late callback on a detached fragment doesn't crash on getParentFragmentManager. One thing still needs a check: whether clearForm is called anywhere other than on success, because it will now also close the sheet there. A test should pin that a successful payment leaves flScanAndPay empty, the sheet dismissed and the receipt visible, and that calling clearForm on a detached fragment does nothing.